The search filters screen no longer compiles against the shared filters UI. OldFiltersScreen, the section mapper's fromFilterModelToOldSectionUI and the view model's changeClearFiltersVisibility now use a single agreed set of parameter names. This fragment still passes arguments under names those APIs do not declare. The fragment needs to build again against the current signatures, with no change in behaviour: the same sections, the clear action shown only while filters are active, and the same clear, apply and back handling. This also keeps the callers of the old filters screen consistent with each other.

Today SearchFiltersFragment passes named arguments that no longer match the callees. It calls fromFilterModelToOldSectionUI with availableFiltersForEdit, categoriesByGender and selectedSorting. It calls changeClearFiltersVisibility with areVisible. It calls OldFiltersScreen with sections, isClearSortingFiltersEnabled, clearLabelRes, onClearFiltersClicked and onConfirmSelected. The other callers of OldFiltersScreen are GetTheLookFiltersScreen and OldProductGridFiltersFragment. Both move to filtersSections, isClearFiltersEnabled, filteredProductIdsCount, onClearFiltersSelected, onApplySelectedFilters and onBackPressed. OldProductGridFiltersViewModel calls the mapper with selectedFilters, subcategories, availableFilters, availableSorting, selectedSortingType and currentCategoryKey. So the unified names are settled, and this fragment is one of the stragglers.

The fix is renaming only, keeping every value where it is. activeFilters.filters goes to selectedFilters, the empty list to subcategories, and sortingTypeFromFilter to selectedSortingType. The visibility flag goes to show. The empty string I currently pass as clearLabelRes lands on filteredProductIdsCount, as GetTheLookFiltersScreen also passes "". Named arguments let the compiler check that each value meets the right parameter. The trailing null passed to the mapper is positional. It probably maps to currentCategoryKey, but that needs a look, because a positional argument after named ones only works if the earlier ones stay in declaration order.

Behaviour must stay the same. The clear action follows areFiltersActive. onClearFiltersSelected clears the filters and hides the clear action. An empty section list still leaves the compose view without content. Other callers of changeClearFiltersVisibility and of these mappers need checking too. A test should pin down two things: the clear action shows only when active filters exist, and clearing resets both the filters and the visibility.